The finalizer leaks resources whenever something goes wrong. If the message server cannot be reached, the socket opened for it is never closed. When finalization or storing the response fails, the database connection is neither rolled back nor closed. The managers used to build the status XML also keep their statements open after the XML is returned. Separately, cleaning up generated files crashes with an index error when the logger key is shorter than 21 characters. Every failure path should release what it opened, and cleanup should work for keys of any valid length.

In `enviarMensaje` the socket is created inside the try, and `socket.close()` is only reached on the success path. A refused connection, a non-numeric port or a failing rollback all land in the catch, which prints "El servidor de mensajes no esta disponible" and returns, leaving the socket open. I will declare the socket before the try and close it in a finally block. The existing close on the success path can stay, because closing an already closed `java.net.Socket` does nothing. Closing an unconnected socket is also harmless, so the case where `connect` never ran is covered. Any exception from the close in the finally is printed rather than thrown, which keeps the method's current contract of never telling the caller.

`borrarArchivosGenerados` cuts the logger key with a hard-coded `substring(0, 21)`. A shorter key throws `StringIndexOutOfBoundsException`. That matters most because this method runs inside an error handler, so a cleanup failure would escape from the path meant to handle the original error. The response-file cleanup further down already derives the length from `Contexto.calcularTamanioLlave`, and both cleanups build file names from the same key. I will use that same call here rather than guard the fixed 21, so the two places agree on what the key is. I also need to update the comment on the later block, which currently contrasts itself with the fixed 21.

The database connection is the bigger leak. When the finalization step fails, the handler deletes the generated files, calls `contexto.exception(err)` and returns 0. Nothing rolls back or closes `contexto.getConnection()`. The handler around storing the response has the same gap: it logs the exception and moves on. I will add one small private helper that rolls back and then closes the connection, and call it from both handlers after the exception has been logged. The rollback and the close each get their own try/catch, so a rollback failure, for example on a connection that is already broken, does not stop the close. A null connection ends up as a caught and printed exception rather than a crash inside the error path. Releasing after `contexto.exception` keeps the logging step working against the same context state it sees today.

I considered rolling back and closing inline in each catch. Two call sites with identical nested try blocks read worse than one named helper, and the helper keeps the "never throw from cleanup" rule in one place.

The status XML builder gets its data through the managers behind `aux`, `i` and `ff` and returns the serialized document without closing their commands. Once the root element has all its content, I will call `cerrarComandos()` on each of the three managers, just before `serializeToXML`. I should check that `cerrarComandos` tolerates being called when a manager issued no statements, and that nothing after the return reuses those managers.

Tests should cover several cases. A logger key shorter than 21 characters must no longer make file cleanup throw. An unreachable message server must still leave the socket closed and raise nothing to the caller. A forced failure in finalization, and separately in storing the response, must end with the connection rolled back and closed while still returning the same values as before. Building the status XML must leave the statements of all three managers closed.